Several screens reached from chat and group pages have no check that their title bar is where it belongs. These include the group members page, the chat file download page, the sign-in and sign-in list pages, group homework, bulletin edit, coaching papers and "liked me". The tests open these screens and tap through them, but a layout could push the toolbar down or slide content over or above it, and every test would still pass. I want each of these tests to also confirm that the title bar shows at the top of its page, with the page's other visible content beneath it.

Today the tests in ChatScreensTest check behaviour only. The members page flips its delete toggle text. A file message opens ChatFileDownloadActivity. The sign-in list binds its row. Nothing looks at where R.id.toolbar sits. I want one shared check in ScreenRunner that every screen test can call. It finds the toolbar and takes its parent as the page root. It then requires the bar to be shown, to have height, and to share its window y with the root. Every other shown, non-zero-height sibling must start at or below the bar's bottom. Comparing siblings under the toolbar's own parent, rather than walking the whole decor view, keeps the check about the page's own rows. It also avoids false failures from the status bar or nested views.

In this file, the members-page test gets the call after its toggle assertions. For the file download case, the test only captures the started intent today. So I have to build ChatFileDownloadActivity from that intent with Robolectric and set it up before checking it. In the sign-in test, both the sign-in page and the list get checked once the list's adapter holds its one item.

Layout positions only mean something if the screen has a realistic size. I add @Config(qualifiers = "w411dp-h914dp") to the members test, and to the matching tests in the other files, so the default tiny test screen doesn't squeeze rows. I'm less sure the sign-in and file download tests lay out correctly at the default size; they probably need a look. Edge cases: a hidden or zero-height sibling is skipped, so an empty-state view that is gone doesn't fail the check. If a screen has no R.id.toolbar, the lookup returns null and the helper throws, which flags that screen clearly.